Lore lines that carry colour codes don't trigger their chat or command. A line like "§7Left §a멋진 단어" should map to the "멋진 단어" entry and run "/gamemode 0", but nothing happens. Plain, uncoloured lines work fine. This matters because item lore is almost always coloured. Both left and right clicks, with or without sneaking, should match coloured lines the same way plain ones do.

In the click handler, each lore line that contains the selected marker (leftLore, shiftLeftLore, rightLore or shiftRightLore, depending on sneaking) has the marker removed. The remainder is trimmed and then run through ChatColor.stripColor before it is looked up in map. The order is the problem. Take "§7Left §a멋진 단어". After the marker goes, the text is "§7 §a멋진 단어". The trim sees "§7" at the front, not whitespace, so nothing is trimmed. Stripping the colours then leaves " 멋진 단어" with a leading space, and that key never matches. Uncoloured lines only work because the space sits at the edge when trim runs.

The fix is to strip the colours first and trim afterwards, in both the left and right branches. I'm not trimming the raw line or changing how the marker is matched, because colour codes can sit anywhere around the marker. Only normalising the final key covers that. The explanatory comment needs the coloured example and the corrected order. Tests should pin a shift-left line with colour codes before the marker and before the key, and a right-click line with a leading colour code. Plain-line cases should keep passing.